Screens across the app still render their call-to-action buttons through the old `ButtonFactory` entry points, `button` on this review thank-you screen and `ButtonContent` elsewhere. Every screen should draw its buttons through the shared `AppButton` composable, so buttons look and behave consistently and the old factory can eventually be retired. The "review other orders" and "make other purchases" buttons on this screen must keep their labels, SECONDARY and PRIMARY styles, padding, click handlers and test tags.

On this thank-you screen, one branch shows a SECONDARY button labelled from `TypStrings.reviewOtherOrders`, tagged "reviewOtherOrdersButton" and wired to `onSecondaryClick`. The other branch shows a PRIMARY button labelled from `TypStrings.makeOtherPurchases`, tagged "makeOtherPurchasesButton" and wired to `onPrimaryClick`. Both go through `ButtonFactory.button`. The other call sites I'm migrating use `ButtonFactory.ButtonContent` with the same argument layout, and each becomes `AppButtonKt.AppButton`. That suggests `AppButton` takes the same parameter order and the same trailing change and default masks. So here I only swap the callee and keep every argument, including 48, 6 and 7160, and the modifiers with their padding and test tags.

I could have wrapped the old factory so it delegates to `AppButton`. But that keeps two ways to draw a button alive, and the point is one entry point everywhere. What I still need to check is that `AppButton`'s parameter order really matches `button`'s. If the order differs, the positional `type` in slot eleven or the default bitmask 7160 would style the buttons wrongly without any error. The remaining `ButtonFactory` callers in files I haven't touched yet need the same swap. UI tests should pin down that both test tags are still found, that each button shows the right label and style, and that clicking it fires the matching callback in each branch.